The desktop lyrics overlay's setup is hard to follow and easy to break. Its window listener and its lock button are wired through general-purpose multi-case helper classes picked by a number, so nobody can tell from this class what happens when the window fires its listener or when the user taps lock. Those same helpers are shared with unrelated code elsewhere. I want the overlay's behaviour stated plainly where it is wired: what the listener does with playback state, and what locking does to the window. The colour and text-size buttons must keep working as before.

Right now `DesktopLyricsWindow` sets `window.listener` to `new JsonOptions(window, this, 10)` and gives `R.id.ivLock` a `new ArgumentChecks(8)`. Neither name says anything about lyrics windows. The number argument chooses a branch inside a shared class, so the real behaviour lives far from the place it is wired. `ArgumentChecks` is also built with `24` for `MotionTokens.staggerCache`. That means one class serves both a motion cache and an overlay click. That coupling is what I want to remove.

I'm writing the two behaviours as lambdas at the call site instead of adding more switch cases. The listener calls `MusicController.dispatchDesktopLyricsVisibility(MusicController.isPlaying())`, so the overlay's visibility follows the current play state whenever the window fires it. This means importing `MusicController` here. The lock handler calls `u40e.ԯ(true)`, whose name is unclear; I still need to confirm it records the locked state. It then sets `window.layoutParams.flags = 56` and calls `window.updateLayout()`. The value 56 is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL together, and I'll say so in a comment so the number isn't magic. The `updateLayout()` call matters, because changing `layoutParams` alone does nothing until the window manager is told.

The edge case to think through is that once locked, the overlay takes no touches at all. The drag listener on `lyricsView` and every button stop responding. So unlocking has to come from outside this window. I should check that whatever reads the locked state can restore the touchable flags. I also need to check when `window.listener` is called. If it runs before playback state settles, `isPlaying()` could be stale. Re-dispatching from the listener is still better than caching the value, since it reads the state at call time.

Other code has to move with this. With `ArgumentChecks` no longer doing double duty, `MotionTokens` switches to a dedicated `StaggerCache(24)`. The colour buttons now build `r4(lyricsView, n)` for indices 0 to 3, and the text-size buttons build `TextSizeClickListener(lyricsView, 0/1)`. I'll verify that `r4`, though its name is unclear, maps highlight, green, red and normal the same way as before. I'll also check that minus and plus keep indices 0 and 1. The remaining lines here stay as they are: the stored `desktop_lyrics_y` offset, gravity and the black icon tints.

A test should pin down three things. Tapping `ivLock` leaves `layoutParams.flags` at 56 and triggers a layout update. Invoking the window listener dispatches visibility with exactly what `isPlaying()` returns in both the playing and paused cases. Each colour and text-size button reaches its handler with the index it had before. That last check is there so the new wiring can't quietly shuffle the buttons.